Gift card entries in the adding-gift-card screen are built with a gift card type from a separate `giftcard` package. The view model and selection code compare entries against the app's own gift card form. Entries should carry that same form so selection and physical-card checks agree.

Right now AddingGiftCardFragment builds each GiftCardEntry from the raw card strings using GiftCardType.fromValue. GiftCardViewModel already compares against GiftCardForm.PHYSICAL, and the selection callback compares entry.form with a selected form. So the entry's third field should be a GiftCardForm, and keeping a parallel GiftCardType means two enums describe the same thing. I plan to switch the fragment to GiftCardForm.fromValue in both branches: the single-card case, which builds one entry with true and false, and the multi-card map, which uses GiftCardViewModel.isPhysical(card) and true. I also plan to have the view model parse through GiftCardForm.fromValue instead of GiftCardTypeParser.

The callback's copy call probably needs to pass selection, enabled and form explicitly. The GiftCardEntry class is probably being updated alongside, and I still need to check it and any other users of GiftCardType. One edge case is a null or unknown string going into fromValue, which must behave the same way in the fragment and in isPhysical. A test should pin down that a physical card string yields a PHYSICAL entry in both branches. A second test should check that a single card is preselected but not enabled.